NetworkMonitor can start watching connectivity with register, but nothing stops it. The broadcast receiver and the network callback stay registered after the owner is done, which keeps the context alive and keeps sending updates. Callers need an unregister that cleanly reverses register.

Today register adds a broadcast receiver on some API levels and a ConnectivityManager network callback from 21 up. Nothing ever removes either one. I want unregister to mirror register exactly. It should call context.unregisterReceiver(broadcastReceiver) under the same SDK condition that register uses for adding it, which per my reading is below 21 or 23 and above. It should also call unregisterNetworkCallback(connectivityCallback) from 21 up. I go through getConnectivityManager with a safe call, as the rest of the class does. If the version checks drift from register's, unregisterReceiver throws for a receiver that was never added, or a receiver leaks.

The receiver now lives in Java as ConnectivityReceiver and holds the NetworkMonitor directly. It calls owner.notifyConnectivityChanged(). An internal Kotlin member gets a mangled name when seen from Java, so I make notifyConnectivityChanged public. The behaviour of notifyConnectivityChanged stays the same: it re-reads connectivity and then calls the listener. Tests should cover SDK levels 19, 21, 22 and 23 or above. At each level, register followed by unregister should remove exactly what was added. A broadcast should still reach the listener with the current state.